Several validators in the goods-shelving code use misspelled or misleading local names. Examples are "seletor" for a query field list, "prodrequests" for product-pool rows, "nameSst", and unneeded casts. This makes the validators harder to read and search. We want these names cleaned up across the validators with no change in behaviour.

In the down-shelving validator, the local "seletor" holds the field list passed to QueryServiceHelper.query. For third-party platforms that list is the pbd_mallgoods fields, including the statusinfo.ecstatus and statusinfo.mallstatus aliases. For the self-run platform it is the pmm_prodpool fields. The misspelling is only cosmetic, but the same misspelling sits in the up-shelving validator, which has the same structure. A search for "selector" misses both, so I want to rename it in both at once for consistency. Other validators in the batch get the same kind of tidying. prodrequests holds pmm_prodpool rows, not requests, and it sits right next to prodRequests, so I rename it to prodPools. I also rename nameSst, the typo protocoLId, and validatorPordRequest, and drop redundant casts to DynamicObject and String.

This is a pure rename. The query entity, the field strings and the filters stay exactly as they are. Every use of the variable must change together: its declaration, both branch assignments and the query call. Any other callers of renamed methods probably need a look. Nothing here needs a new test. Existing validator tests should pass unchanged, and a compile across the module confirms that no reference was missed.